The class holding this build's game name, log tag and log helpers lives in package b.r under the name w, with methods f, a and c. Nobody can tell what these do from the call sites. It should live in the app package with descriptive names, so that code and tests read clearly.

The test file gathers logged messages by calling ShadowLog.getLogsForTag(w.TAG) after importing b.r.w. The same class is used all over the project. Production code calls w.f() to get the game name, w.a(...) to log and w.c(...) to log errors. AdConfig also calls w.i(null, 1). None of these names say anything, so I am moving the class into the app package as AppInfo. I am renaming the helpers to gameName, log and logError, and w.i becomes isCanyon. A plain rename, not a wrapper or alias, keeps one way to reach each helper. The cost is that every caller has to change together: the ad listeners, AdConfig, CheatsRepository, the fragments, TextUtils, OtherAppsClickListener and the test helpers.

In this test only the import and the tag reference change. The test still filters on the same TAG, "ABAB", so logged() should return the same messages as before. The existing assertions should pass without any edits, and that shows nothing changed in behaviour. I still need to check the files not covered here for stray b.r.w imports.